When the splash screen is closed or destroyed before its startup delay finishes, the delayed init still fires later and runs against a dead activity. Leaving the splash early should stop any pending delayed initialization, so nothing runs after the screen is gone.

Right now onCreate sets mIsAppStarted and schedules a TimerTask on an anonymous new Timer(). When that task fires, it sends message 0 to mDelayInitHandler. Nothing keeps a reference to that Timer. Nothing in onPause or elsewhere in this activity cancels it or clears the handler queue. So if the activity is destroyed during the delay, the task still fires and the handler still runs the init path on a finished activity. The Timer thread also keeps running.

I'll keep the Timer in a final field, mDelayTimer, and schedule through it. In a new onDestroy I cancel it and call removeMessages(0) on mDelayInitHandler before super.onDestroy(). Cancelling the timer alone isn't enough. The task may already have fired and queued message 0, so the handler's queue has to be cleared too. A test should destroy the activity before the delay elapses, then advance the clocks and confirm the delayed init never runs.